The Firebase token consumer depends on unclearly named types (`e_2`, `ol0.a_2`) for its interface and logging. It also accepts a nullable token and passes it straight to the marketing and notification helpers. It should be a standard RxJava 3 consumer that logs through Timber and only ever hands them a real token.

Today `FirebaseTokenConsumer` implements `e_2<TokenResult>` and logs through `ol0.a_2.a` and `ol0.a_2.p`. It is hard to tell what either of those is. On `TokenResult.TokenSuccess` it calls `logAndHandle`, which takes a `String?`. Nothing checks for null, so a null token can still reach `marketingHelper.setPushToken` and `notificationHelper.saveToken`. I want the class to implement `io.reactivex.rxjava3.functions.Consumer`, log the success at debug level and the failure at warn level with Timber, and take a non-null `String` in `logAndHandle`. `FirebaseTokenErrorConsumer` moves the same way, so the two stay consistent.

The branches will match `TokenResult.Success` and `TokenResult.Error`. `TokenResult` itself has to carry those names and probably needs a non-null `token` on `Success`, or this won't compile. Every other place that matches on the old names needs a look. The error branch keeps its fixed message only.

A test should check two things. A success passes its exact token to both helpers. An error touches neither helper.